The home screen shows some room temperatures one tenth too low: a reading of 23.3 appears as 23.2, because the decimal digit is computed with float arithmetic. Separately, the time sync sent to the controller passes a day value that runs one character past the two-digit day. The screen should show the first decimal exactly as the reading is written, and the controller should get a clean day.

In the time-sync branch, currentTime is sliced into year, month and day by fixed positions before mainPresenter.setTime is called with type -1. Year is 0–4 and month 5–7, but day uses 8–11, which is three characters. The day is probably followed by a separator before the hour, so that separator goes to the controller with the day. The right slice is 8–10. I should check how setTime builds its request to be sure nothing downstream was trimming that extra character.

For the actual temperature, the integer part comes from casting getEnvTemperature() to int. The decimal comes from (value % 1f) * 10, cast to int. Binary floats cannot hold most tenths exactly, so 23.3 becomes 0.2999… after the modulo and truncates to 2. Rounding would fix 23.3 but break the rule the comment states, which is truncation: 23.47 must still show ".4". Taking the float's string form and copying the '.' plus the next character keeps truncation and matches the value as written. It also avoids the old "-5" digit for negative readings. Float.toString switches to exponent form only for very large or very small magnitudes, which room temperatures do not reach, and the zero case is still handled separately. I'll update the comment to cite both 23.3 and 23.47. A test should assert that a 23.3 reading shows ".3", that 23.47 shows ".4", and that the day sent by setTime is exactly two digits.